The dialogs currently look up the selected article stage through the activity state's `articleStages` map. That lookup is being replaced by a single id-keyed lookup shared across the app. TeamManagementDialog has to resolve its stage the same way so it keeps opening, refreshing and dismissing correctly once the stage is gone.

TeamManagementDialog reads the stage from `lavoriState.articleStages` using `articleStageItem.id` in two places. One is when the dialog is built. The other is in `refreshContent`, which runs again on every refresh because the stage can disappear from the state in the meantime. The other dialogs are moving to `articlesById`, with a cast to `ArticleStage`, and the activity methods are being renamed to `pauseWork` and `stopWork`. `articleStages` is probably going away, so this dialog must follow or it will stop compiling.

I only swap the map in both lookups and keep the cast and the null checks as they are. A missing stage still dismisses the dialog. During creation it still returns an empty Dialog. Because `articlesById` appears to hold more than stages, the cast could fail if the id points at another kind of entry. That depends on how the map is filled, and I still need to check it. A test should pin down that a removed stage makes both creation and refresh dismiss the dialog.